The batch's flush and rotation code is full of bare numbers. Render modes are told apart by switching on 3 and 1. The vertex and texture-coordinate pointers are given a literal 2 for coordinates per vertex. The rotation path multiplies by 0.017453292F to turn degrees into radians. A reader has to guess what each number means, and anyone adding a mode or changing the vertex layout can easily miss one. I want these values to have meaningful names, while rendering and rotation behave exactly as they do today.

Right now `flush` picks its draw path with `switch (mode)` on `case 3` and `case 1`. Going by the pointers each branch sets up, 3 is the textured path and 1 is the per-vertex color path. Both branches call `glVertexPointer` with a size of 2, and the textured branch also calls `glTexCoordPointer` with 2, because vertices are 2D shorts and texture coordinates are float pairs. The rotation code computes `angleRad` as `0.017453292F * (float)tmpAngle`. None of this is wrong. It is just opaque, and the same meaning is spread over several literals that have to stay in step.

I'll name the two modes `modeTextured` and `modeColor`, the component count `coordsPerVertex`, and the conversion factor `degreesToRadians`. Because the mode names are used as switch case labels, they have to be compile-time constants: `static final int` fields with literal initializers. Plain instance fields would not compile there. Wherever `mode` is assigned elsewhere in the class, the same names should probably be used so both sides read alike, and I need to check those sites. For `degreesToRadians` I'll keep the existing float literal rather than computing it from `Math.PI / 180`. That guarantees the rotation math produces bit-identical results, with no question about rounding. I'll leave the color pointer's size of 4 as a literal, since it is an RGBA component count and not a coordinate size, so it doesn't belong under the same name.

This should be a pure readability change. A test should confirm that a textured quad and a colored quad still flush through their own branches with the same pointer sizes and index counts. It should also confirm that a rotated sprite, including one with an angle above 360 that goes through the modulo, gets the same vertex positions as before.